Image loading in the client is split across in-house loader packages. The image cache manager uses one, and at least one other part of the app imports a different in-house ImageLoader. That means two loaders to keep working and no single place where caching and threading are set. All image loading should go through Universal Image Loader, one widely used library, with the same behaviour as today: RGB_565 bitmaps, downsampled decoding, memory and disk caching, three loader threads, a 10 MB disk cache and newest-first loading. Code that passes its own loader configuration should pass that library's configuration type.

The cache manager is a process-wide singleton that hands display requests to an ImageLoader, and every request shares one options object. Its constructor builds those options with memory and disk caching on and EXIF parameters honoured. Bitmaps are RGB_565, the scale type is IN_SAMPLE_INT, and the decoding options carry an inSampleSize of 4. `init` takes an optional loader config. When none is given, it builds defaults:
- a thread pool of 3;
- memory cache extra options sized to the wallpaper manager's desired minimum width and height, when it is available;
- denial of multiple cached sizes in memory;
- a disk cache file name generator;
- a disk cache of 10485760 bytes;
- LIFO task order.

All of these types come from an in-house `imageloader` package. Another file imports an ImageLoader from a separate in-house `image.loader` package. That duplication is the problem I want to remove.

The in-house API already mirrors Universal Image Loader almost name for name, so the move is mostly type substitution:
- DisplayOptions becomes DisplayImageOptions.
- ImageLoaderConfig becomes ImageLoaderConfiguration.
- ScaleType becomes ImageScaleType.
- QueueOrder becomes QueueProcessingType.
- The generic FileNameGenerator becomes HashCodeFileNameGenerator.
- ImageLoader keeps its name but comes from the library.

The builder calls keep their names and arguments: cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig, imageScaleType, decodingOptions, threadPoolSize, memoryCacheExtraOptions, diskCacheFileNameGenerator, diskCacheSize and tasksProcessingOrder. The chains can therefore stay as written, and the configured behaviour should not change. I prefer this to wrapping the library behind the in-house types. A wrapper would keep the duplication this work is meant to end, and nothing in this class needs more than the library offers.

One choice needs thought: the file name generator. The in-house one was constructed with no arguments, and I map it to the library's hash-code generator. The names it produces may differ from what the old generator wrote. If so, images already on disk would probably not be found after the upgrade. They would just be fetched again, which costs bandwidth once but is not a correctness problem. The class comment also mentions DisplayOptions by name, so it should say DisplayImageOptions to stay accurate.

The public signature of `init` changes from ImageLoaderConfig to ImageLoaderConfiguration. Every caller that builds and passes its own config has to switch too. Callers that pass null keep working and get the defaults. The other file that imported the in-house `image.loader` ImageLoader moves to the library's core ImageLoader at the same time. Its uses need checking, since that older loader's API may not match the library's. The build also needs the Universal Image Loader dependency, and that still needs a look. Once nothing references the in-house packages, they can probably be deleted, but I should search for remaining imports first.

Edge cases are small. The wallpaper manager can be null, and the existing check for that stays. The local BitmapFactory options are still passed into decodingOptions, so the quarter-size decoding described in the comment still holds. The rest of the class probably hands the config to ImageLoader's singleton initialisation. That path needs a look for any differences in how the library reacts to being initialised twice.

A test should pin down the following:
- After construction, the shared options report RGB_565, IN_SAMPLE_INT, caching in memory and on disk, and a decoding inSampleSize of 4.
- Calling `init` with a null config produces a working loader without throwing.
- A caller-supplied ImageLoaderConfiguration is used as given rather than replaced by the defaults.
- A compile-level check that no class still imports the in-house loader packages would catch stragglers.